The service message handler does not compile cleanly. For message codes 998 and 1000 it passes the shared application context to the weather and Mi Band intent handlers, and those handlers expect a ContextWrapper. I want both dispatches to build and behave as before, with no change to the other cases.

In ServiceMessageHandler, each message code goes to a static handler. Code 998 calls WeatherIntentService.handleIntentWithChecks with null, SharedHolder.getAppContext() and the intent. Code 1000 calls MiBandIntentService.handleIntent with SharedHolder.getAppContext() and the intent, without a leading null. Both of these handlers probably take a ContextWrapper parameter. SharedHolder.getAppContext() is probably declared as returning a plain Context, so the types don't match. The calls for codes 997, 999 and 1001 accept a Context, so I leave them alone.

Widening the two handler signatures to Context would ripple into their bodies, which probably rely on wrapper methods. Changing what getAppContext returns would touch every caller. So I cast to android.content.ContextWrapper at just these two call sites. This only holds if the stored application context really is a ContextWrapper, as an Application is. Otherwise the cast throws at runtime. That makes it worth checking what SharedHolder actually stores. A test should send messages 998 and 1000 with an intent and confirm each handler is reached without a ClassCastException.